The recorder setup in SoundRecorderHelper keeps a local copy of the sample rate under a second name, sampleRateInHz, and uses that copy in the buffer-size lookups, in the AudioRecord constructor and in the error message built when construction fails. Having two names for one value makes the initialization harder to read and invites someone to change one and not the other. The recorder setup should read the configured sample rate directly throughout, with the same behaviour and log output as today. This belongs to a wider tidy-up of small naming and readability issues across the SDK.

Right now the recorder initialization sets a final local, sampleRateInHz, equal to the sampleRate field and never reassigns it. Every use goes through that alias: the first getMinBufferSize call, the retry with the legacy CHANNEL_CONFIGURATION_MONO or CHANNEL_CONFIGURATION_STEREO constant when the first lookup returns ERROR or ERROR_BAD_VALUE, the AudioRecord constructor with a buffer of bufferSizeInBytes * SAMPLE_SIZE, and the params string logged on IllegalArgumentException. The alias is pure indirection. It looks like a snapshot guard, but it is only worth keeping if sampleRate could change partway through this block. I should confirm that nothing writes sampleRate between the lookups and the constructor. It is probably set once at configuration time, but that still needs a look.

I'll drop the local and read sampleRate at all four sites. I could rename the field to sampleRateInHz to match the Android parameter name, but that would spread to every other use of the field for no real gain. I'll leave the log key "sampleRateInHz=" as it is, so log output stays identical and anything that searches the logs keeps matching. The audio source choice, the channel and format settings, the fallback logic and the error handling stay the same.

The same cleanup also fixes the "alhpa" typo in Utils.getAlphaAnimator and replaces the literal 0 with Context.MODE_PRIVATE in PreferencesStorageHelper. Both are behaviour-neutral. This file needs nothing else.

A test should check that initialization still passes the configured rate to getMinBufferSize on both the first try and the legacy retry, and to the AudioRecord constructor. It should also check that the failure message still reads "sampleRateInHz=<rate>". Since the change is behaviour-neutral, existing recorder tests should pass unchanged.